The splash screen's initial-data observer no longer lines up with how the startup manager exposes its data. It reaches for reference-data caches, a profile cache, an analytics-sync holder and sync settings instead of the info store, session manager and job scheduler that the rest of the app uses. The observer should decide whether the session is active from those shared sources, with the same rule as today: a stored profile plus every reference set and all four icon types. Only then should it schedule the periodic analytics sync, with no extra immediate sync at startup.

When the initial load succeeds, `InitialDataObserver.onNext` gathers a set of readiness flags from `managerStartup.referenceData`: tracker, dataformat and metric data, the TRACKER, DATAFORMAT, METRIC and GLOBAL icons, and tracker names. It combines them with `profileCache.hasProfile()` and writes the result to `managerStartup.sessionActive`. If everything is ready, it builds a `PeriodicWorkRequest` for `LorriroAnalyticsSyncWorker`, enqueues it on `analyticsSync.workManager`, and then calls `analyticsSync.syncNow()` if `syncSettings.shouldSyncOnStartup()` is true. The trouble is that the manager's collaborators now sit elsewhere. Other classes, such as the sign-out manager, hold an `InfoStore`, a `SessionManager` named `cacheManager`, and a `BackgroundJobScheduler` named `jobScheduler`. The response handlers also save icons through `iconsInfo`. So this observer is reading through accessors that no longer match the rest of the startup wiring.

I want to point each check at its equivalent. Trackers move to `infoStore.unitsInfo.hasData()`, dataformats to `dataformatsInfo`, and metrics to `metricsInfo`. The four icon checks go to `infoStore.iconsInfo.hasIcon(...)`, and tracker names to `trackersInfo.hasTrackerNames()`. For the profile I use `cacheManager.getStoredProfile() != null`. I should confirm that this means the same thing as the old `hasProfile()`. In particular, a partly written or stale stored profile must not count differently. The scheduling half keeps the same request and the same `workManager.enqueue`, now reached through `jobScheduler`. I'm not adding an adapter that re-exposes the old `referenceData` shape. That would keep two names for one store and keep call sites like this one drifting.

I'm also dropping the conditional `syncNow()` call, so the periodic job becomes the single path to sync from the splash. That means the sync-settings lookup is no longer needed here. I'll check whether anything else still relies on a sync at startup, and whether the setting has other readers. `sessionActive` is still written in both branches. Scheduling still happens only when every flag is true, so a missing GLOBAL icon or missing tracker names still blocks it. The logged-in check that follows is left alone.

Tests should use a manager with fakes for the info store, session manager and job scheduler. If any one of the nine conditions is false, `sessionActive` must be false and nothing must be enqueued. If all of them hold, exactly one periodic request must be enqueued, tagged "tag_analytics", and no immediate sync must be triggered. A separate case should cover a null stored profile with complete reference data, to pin down the profile check.